In the ranking screen's scope toggle, a local value named `currentScope` actually holds the scope being switched to. That makes the retry and refetch logic after the toggle hard to read and easy to break. I want the naming and logic to match, with the toggle behaving exactly as it does now.

Right now the toggle handler computes the flipped scope and stores it in `currentScope`. It emits the `Loaded` state with that flipped scope, then branches on it. When the new scope is `Global`, it calls `loadRanking()` if `current.global.error` is set. When the new scope is `GameWeek`, it looks at `current.gameWeekState`, starting with a non-null `rankingItems` check, to decide on a game week refetch. The logic is correct, but the name says "current" while the value is the next scope, and the comment has to explain this.

I'll make `currentScope` hold `current.scope` and compute the flipped value inline inside `copy`. The `when` branches then swap labels: leaving `GameWeek` retries global after an error, and leaving `Global` goes to the game week check. The comment needs rewording to describe keying on the scope held before the toggle. I'd rather rename the value than add a second one, because that keeps the choice of key in one place. A test should pin down both paths. Toggling from game week with a global error should trigger a reload. Toggling from global with loaded game week items should run the game week branch, and the emitted scope should be flipped in both cases.